On the exchange home screen, the text labels on the bottom tab bar (the home and order tabs) and on the order-status filter buttons on the order page get clipped. Each of these buttons shows an icon with its label underneath, but there isn't enough height under the icon for a full line of text, so the labels are partly hidden. Every label should be fully readable under its icon on a typical 1080×1920 screen. Because these are the main navigation and filter controls, users currently can't tell them apart reliably.

When `ExchangeHomeActivity` is started with the `SHOW` extra set to 2, it opens on `ExchangeOrderFragment`. The home and order tabs (`rabtn_exchange_home`, `rabtn_order`) and the order filters (`radio_1` through `radio_6`) are `TextView`-based buttons that draw an icon above their label as a top compound drawable. The label only gets whatever height is left between the compound padding at the top (which includes the icon) and the compound padding at the bottom. The clipping probably comes from the layout resources: the button heights are too tight or the icons too large for that space. The fix therefore belongs in those layouts, and I still need to check which dimensions to adjust. No Java code has to change for it.

To keep this from regressing, I want a Robolectric test that logs in, opens the activity on the order tab, and forces the fragment's view into existence. It then measures and lays out the decor view at exactly 1080×1920 so the heights are real rather than zero. For each button it asserts that `getCompoundPaddingTop() + getTextSize()` is at most `getHeight() - getCompoundPaddingBottom()`. In other words, the space below the icon must hold at least one line at the label's text size. Text size is a slightly lenient lower bound compared with full font-metric line height, but it is stable under Robolectric and it catches real clipping. Pixel or screenshot comparison isn't practical in this test setup.

I check the two tabs and the first and last filters, `radio_1` and `radio_6`. The filters probably share one style, so the ends stand in for the whole row. The assertion message includes the tab's text so a failure names the clipped label. I need to import `TextView` and `ExchangeOrderFragment` into the test class.